The location success listeners copy `this.activity` into a long, class-specific local variable and then use that alias everywhere. This makes `onSuccess` noisy and harder to compare across the address screens. The code should use the `activity` field directly, and the behaviour should stay exactly the same.

In `ResidentialLocationSuccessListener.onSuccess`, the first thing the method does is copy the `activity` field into a local `residentialAddressActivity`. Every later reference goes through that local. With a non-null location, it sets the address latitude through `AppHelpers.setAddressLatitudeFromLocation`, sets the longitude, and calls `moveCameraToLocation`. With a null location, it shows the `rd_search_for_gps` toast and requests updates on `fusedLocationClient` with `locationRequest` and `locationCallback`. The alias adds nothing, so I'm dropping it and referring to `activity` directly. The same cleanup applies to the sibling listeners for the global, plot, office and store screens. For the ones that call `Objects.requireNonNull` on the alias, the call moves to the field.

This is purely a rename. No control flow changes and no call order changes, and the comments stay. The field is read several times instead of once, which is probably fine here since nothing in the method reassigns it. No new test is needed. Existing tests, if any, should still show the same latitude/longitude being set and camera call on success, and the same toast and update request on null.